The video category adapter uses boolean flags whose names say nothing about what they control. The constructor's first boolean is named `type`, which clashes with an unrelated, never-set String field of the same name, and it is stored in a field called `aty`. The last boolean is stored in `opt`. A reader has to trace the click handler to learn that one flag picks downloaded versus free screens and the other picks video versus document screens. The flags should be named for what they mean, with unchanged behaviour, so that callers and maintainers can read the branching at a glance.

Today the constructor takes `(Context, boolean type, ArrayList<VideoCategories>, boolean opt)`. It copies `type` into the field `aty` and `opt` into the field `opt`. The String field `type` is left unset. In `onBindViewHolder`, the click listener branches first on `aty`, where true means the downloaded screens and false means the free ones. Inside each branch it checks `opt`, where true means the video screen and false means the document screen. Every path passes the category title as "cate_name". A comment even has to explain that the boolean parameter called `type` ends up in `aty` and not in the String field. That is a sign the names get in the way.

The fix is a rename only: `isDownload` for the first flag and `isVideo` for the second, used for both the parameters and the fields. The constructor then assigns `this.isDownload = isDownload` and `this.isVideo = isVideo`, and the comment about the name clash goes away. I could drop or retype the stray String `type` field, but that is outside the scope of this work and might be referenced elsewhere, so I leave it. Swapping the booleans for an enum would also be clearer, but it would change the constructor signature for every caller. Keeping the parameter order and types means no call site has to change.

The document category adapter has the same `aty`/`opt` pattern and the same constructor shape. I rename it the same way so the two adapters stay consistent. I also update the class-level docs and the inline click comments in both files to use the new names. Because argument positions and types do not change, callers compile as before. I should still look at the call sites to confirm they pass the flags in the order the new names claim, for example that the first boolean really means "downloaded".

There is little new behaviour for tests to pin down. A useful check is that each of the four flag combinations launches the expected activity with "cate_name" set to the tapped category's title. That confirms the rename did not swap the branches.